Java-side screens can already call PinDot and PinLockLayout through the bridging object, but there is no way for Java code to place a single PIN keypad button inside a ConstraintLayout. The Java screens need a callable PinButton entry point that accepts packed colour longs, their click and constraint blocks, and the composer arguments, so the keypad can be built from Java like the other PIN pieces.

The helper object already exposes Java composable forms for PinDot, as PinIndicator, and for PinLockLayout. Each takes colours as packed longs, rebuilt with Color(color.toULong()), plus trailing composer and changed parameters. PinButton is different because it is an extension on ConstraintLayoutScope. It also takes a constraint reference and a constraint lambda over a ConstrainScope. Java cannot call a Kotlin extension with a receiver lambda directly, so I am adding a static wrapper that takes the scope as an explicit first parameter. The wrapper also takes the digit, two colour longs and an onClick Function1, along with the reference, a nullable constraints Function1, composer, changed and defaults.

The reference and constrain-scope types appear here under unclear names, i5.i_2 and i5.h_2. Inside the constraint block I will build an i5.h_2 from the reference and hand it to the Java block, because that is the form the Java blocks expect. When constraints is null, the button is placed with an empty block. I still need to check that the i5.h_2 constructor really accepts the reference. The composer, changed and defaults values are accepted but ignored, the same way the sibling wrappers ignore them. A test should check two things: that a Java-built keypad passes the digit to onClick, and that the constraints are applied to the right reference.